MailDetailLoader still reaches the mail cache through MailStore.getInstance(). The store's singleton now exposes its shared instance as an `instance` property, and callers across the app are moving to it. This loader needs to follow so it keeps compiling against the store. Cache reads and writes for mail details must behave as before.

The loader calls MailStore.getInstance() in two places. In loadFromCache it asks the store to loadMail and emits when a cached copy exists. In the request success callback, onMailDetailSuccess, it calls addMail(userEmail, folder.folderName, mail) before emitting onNext and onComplete, so later loads of that UID can skip the request. The store's accessor is becoming a Kotlin-style `instance` property, the same shift ReadMailFragment makes for MailStore and PhotoPickerActivity makes for ProfileImageCache. That means the getter call has to go. Both call sites switch to MailStore.instance. The arguments, the listener object and the emitter ordering stay as they are.

I don't add a local alias or a wrapper, because the other call sites use the property directly. Other MailStore callers in the project probably need the same update, so I'll search for any remaining getInstance() uses. A test should check two things: a cache hit still emits the stored mail, and a request success still writes to the store before onNext and onComplete.